The composer argument in IndexedItemContent's invoke is cast to ComposerScope. Many related lambdas and helpers in the project follow the same pattern, and it hides the concrete type the runtime actually passes in. I want all of them to use one consistent concrete composer type, so the typing is uniform and easier to follow.

Right now IndexedItemContent.invoke casts obj3 to ComposerScope in both the case 0 branch and the default branch. The same declaration appears across the related lambdas and helpers. Several of them then cast the value straight to ComposerImpl or Composer. MergedSingleton.showDragHandle, for example, immediately does (ComposerImpl) composerScope. The object passed in is a ComposerImpl anyway, so typing the local as ComposerScope is only an indirection that makes later casts look necessary.

The narrow fix is to change the cast and the declared type of the locals to ComposerImpl, in both branches here and in the sibling files. I am keeping the variable names so the surrounding changed-flag logic stays untouched. I considered widening everything to Composer instead. But endRestartGroup results and helper signatures such as rememberViewState and licenseColors are being aligned on ComposerImpl too, so consistency favors ComposerImpl. Any caller still passing a ComposerScope to those helpers still needs a look. A test should check that both branches of invoke still compute the dirty flags and render the item with a real composer.